The thumbnail request manager does not line up with Glide's real API. Its overrides carry names Glide's RequestManager does not have, so they do not override anything there. Its constructor call also uses fields under names that are unclear. On top of that, nothing makes Glide.with(...) return this manager. Thumbnail loads, including string models in the path:_password:page form, therefore never reliably get the thumbnail builder or have their options converted to ThumbnailOptions. I want this manager, its builder and its options class to build against Glide's own methods, and Glide.with(...) to hand out this manager.

Right now the manager overrides j, k and q and constructs its builder from fields r and s. j builds a Bitmap request through as(Bitmap.class), then applies RequestManager.B through F_2. k calls super.k(). Both load overloads go through k(). q wraps any non-ThumbnailOptions in a fresh ThumbnailOptions via applyOptions before calling super.q. None of these names are Glide's RequestManager methods or fields, which I take to be the root of the problem.

The fix is to use Glide's real names throughout: asBitmap, asDrawable, setRequestOptions, and the glide and context fields when as() constructs a ThumbnailRequestBuilder. For asBitmap, I could rebuild what j did by calling as(Bitmap.class) and applying a Bitmap decode constant myself. Calling super.asBitmap() is simpler. Glide's version probably already goes through as() and applies the Bitmap decode options, and since as() is overridden, the cast to ThumbnailRequestBuilder should still hold. That also drops the Bitmap import. I should still check that super.asDrawable routes through as() as well, because the class comment's claim about the casts depends on it.

The other behaviour stays the same. String and byte[] models still go through asDrawable(). setRequestOptions still converts foreign options with applyOptions and passes ThumbnailOptions to super without wrapping them.

This can't be done in isolation. ThumbnailRequestBuilder needs the same renaming: apply, addListener, error, lock and the rest. Its apply should call super.apply rather than forwarding elsewhere. ThumbnailOptions needs the same treatment, with return types narrowed to ThumbnailOptions, clone and autoClone under Glide's names, and the Key/Option/Transformation imports moved to com.bumptech.glide.load. Its comment referencing the manager's q also needs updating. The generated app module has to return ThumbnailRequestManager::new from getRequestManagerFactory, or none of this is ever used.

Tests should pin down a few things. Glide.with(context) should return a ThumbnailRequestManager. asBitmap() should return a ThumbnailRequestBuilder for Bitmap. load with a String and with a byte[] should both return ThumbnailRequestBuilder. setRequestOptions with a plain RequestOptions should end up with ThumbnailOptions carrying the same settings.